The self-compare screen's data refresh reads the left and right years separately, forcing the left year non-null. It can crash if that year is unset, and it can run a query with a mismatched pair while only one year has changed. Both years should be read together as one consistent pair, with no crash.

Right now refreshCompareData logs leftYear.value and rightYear.value, then gates on `leftYear.value!! > 0`. That throws if the left year is null. Inside the coroutine it reads both values again, with fallbacks of 0 and DateTime.now().year. So the guard and the query read the LiveData at different times, and a setYears that updates one side before the other can trigger a query over an inconsistent range. I want to read a single pair, `years.value`, once at the top and destructure it into left and right. Its fallback is (0 to DateTime.now().year), which matches the defaults the query already uses. This makes sure the guard, the log and both the conventional and the smart query all see the same snapshot.

This assumes the years are held as one pair-valued LiveData, probably the source that setYears updates. I need to check how setYears and any observers trigger refreshCompareData. A null pair now falls back to left 0, so nothing is queried instead of crashing. A test should cover two cases: with no years set, no query runs and nothing throws; after setYears, both query paths get exactly the pair that was supplied.